The restart lambdas, starting with the one that re-invokes PlayerControls, pass their changed flags through an opaque helper, Ea.a_2.e. Readers cannot tell what it does to the flags. These call sites should use the Compose runtime's own changed-flags update function, so the intent is clear and matches Compose.

Today ContentCtaContent's invoke reads the incoming changed argument and ignores it. It ORs 1 into the captured $changedFlags, runs the result through Ea.a_2.e, and passes that as the changed argument to PlayerOverlayKt.PlayerControls. $defaultFlags goes through untouched. The name Ea.a_2.e says nothing about what happens to the flags, even though the comment above it describes the low-bit behavior. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, this.$changedFlags | 1. That is probably what the helper stands for, but I should still confirm it behaves the same before relying on that.

I am not writing a local bit-twiddling replacement, because the runtime function is the one the restart contract expects. The same replacement has to go into every restart lambda that uses the helper. That includes SpacingsPreviewContent's fixed 48|1 and TextLabelLambda's inline call, plus files I still need to look through. A test should pin that, for example, stored flags of 6 reach PlayerControls as whatever updateChangedFlags(7) returns, and that $defaultFlags and the positional argument order do not change.